The repository and mapper factories, ScheduleRepositoryProvider among them, are typed against two interfaces with unclear names, c_2 and a_2, from packages fe and if_. Nothing else in the dependency-injection setup speaks that vocabulary, so these factories are hard to read and hard to wire to components or to hand-built providers. I want every factory, starting with the schedule repository one, to be declared as a standard Dagger Factory and to take standard javax.inject Provider arguments. How each factory builds its object, and what it returns, should not change.

Today ScheduleRepositoryProvider implements c_2<ScheduleRepository>. It holds four fields typed a_2<…>, one each for MobileApi, ScheduleDao2, StudentMapper and FlagMapper. Both the constructor and the static create take those same four types. get() calls get() on each field, casts the result, and passes all four to newInstance. So a fresh ScheduleRepository comes back on every call.

The trouble is only the types. c_2 plays the role of a factory and a_2 the role of a provider, but their names say nothing. Anything that calls create has to supply a_2 instances rather than ordinary Provider objects. The sibling factories share the same shape: UpdatesRepositoryFactory, ProfileRepositoryFactory, DiaryRepositoryProvider and AuthorViewMapperProvider.

I could add adapters that wrap a Provider in an a_2, or keep the odd interfaces and just document them. Either way the confusing types stay in the API. Retargeting the declarations is simpler. I swap the imports for dagger.internal.Factory and javax.inject.Provider, then change the implements clause, the field types and both constructor and create signatures. Each a_2 is only ever used through get(), so the body of get() and newInstance can stay exactly as they are. The casts in get() are already redundant, since a_2 is generic too, but they are harmless and I leave them.

Some things still need a look. Does c_2 declare anything beyond get() that Factory lacks? And does code anywhere depend on these classes being a c_2? Every caller of create or of the constructors probably passes a_2 instances today, most likely the components and modules. Those callers must move to Provider at the same time as the factories, or the build breaks. The other factories listed above get the same treatment. Once no users of c_2 and a_2 remain, those interfaces can probably go.

A test should call ScheduleRepositoryProvider.create with simple Provider instances. It should check that get() returns a new ScheduleRepository on each call, built from the values those providers return. It should also check at compile time that the class can be assigned to Factory<ScheduleRepository>.